IterativeOperator still calls the expression factory by its old method names: function, variable, definition, number and combine. The factory and the classes around it now use different names, so this file no longer lines up with the rest of the expression code. It needs to build the same trees with the current names, so that iterative operators such as sums and products keep building and expanding as before.

IterativeOperator does two things. It lazily builds a generator function: a CompositeFunction named "gen" over a copy of the index variable, wrapped in an ElementRef, with a definition that binds the index variable to that ref. It also expands the operator by substituting numeric index values into copies of term and chaining them with the separator. Both paths go through the factory by its old names, which no longer match how FunctionDefinition, CompositeFunction and FormulaWrapper now build expressions. I rename the calls and leave the logic alone. That means compositeFunction and constant for the "gen" head, functionDefinition for the binding, signedConstant for the substituted values, and createComposite for the chaining.

The trees should come out the same shape. The high < low case still returns one substitution at low. Otherwise the loop still starts at low+inc and runs while v <= high. I'm keeping that as is rather than fixing float stepping here. I still need to confirm that constant yields the kind of node the "gen" head needs, since CompositeFunction.copy casts the head to Variable. A test should expand a small sum and check both the number of terms and the substituted values. It should also build the generator function twice to confirm the same instance comes back.